The empty-view list item still uses the old app-level ad helper and its popup callback interface, so it sits apart from the rest of the code that now uses the shared basic library's ad helper. It should show its ad and handle dismissal through that shared helper instead.

Right now EmptyViewItem imports AdHelper and PopupCallbacks from app.common.base.ad. It shows the ad through AdHelper.Holder.instance.delegate.show with the activity, frame layout, width in dp, its own height, and a PopupCallbacks.DismissCallback. The dismiss handler reads the position only when dismissal happens, because earlier removals may have shifted the items. The helper now lives in lib.common.basic.ad. Its singleton is exposed as Holder.INSTANCE, it offers show directly with no delegate, and it probably declares DismissCallback as a nested type. So I switch the import, drop the PopupCallbacks import, call INSTANCE.show, and implement AdHelper.DismissCallback.

The arguments and the dismiss body stay the same. That keeps the late position lookup, which the comment says is needed. I still need to check that the new show signature takes the same argument order and types. Other call sites of the old helper probably have to move too. A test should confirm that dismissing an ad still removes the right item after earlier removals.